MainActivity and the classes around it call into the UI, navigation, dialog and ads libraries through unclear names. These include a BaseActivity, a ThemeMode helper, a DialogBuilder whose parameters are one-letter fields such as d, o, i and j, and packages like nav, navui, navbar and views. Nobody can tell which library API is meant, and the code does not line up with the AndroidX, Material and Play services APIs the app is built on. I want these classes written against the real library types and member names, with the same behaviour for theme selection, dialogs and navigation.

Today MainActivity extends compat.BaseActivity. It builds its theme chooser dialog and its update dialog through dialogs.DialogBuilder and fills a builder.params object with fields named a, d, f, g, h, i, j, k and o. It sets the night mode through compat.ThemeMode.setNightMode and finds the bottom navigation view through views.ViewFinder. The AlertController.AlertParams type it assigns builder.params to is already the androidx.appcompat one. That alone tells me the wrapper is the AppCompat AlertDialog.Builder under another name, and so are the fields: d is the title, a the context, o the custom view, i and j the negative button text and listener, f the message, k cancelable, and g and h the positive button text and listener.

I can read every one of these calls already, so behaviour is not the problem. The problem is that the names hide which API is involved. I will point each reference at the real type: AppCompatActivity, AlertDialog.Builder with its P params, which have mTitle, mContext, mView, mNegativeButtonText, mNegativeButtonListener, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, AppCompatDelegate.setDefaultNightMode, ViewBindings.findChildViewById, and the Play services MobileAds. Adding a thin layer of readable wrappers on top would only add another layer of indirection. Moving straight to the library names makes the code match the documentation.

The theme logic has to keep its meaning exactly. In MainActivity, "smh" equal to 1 selects MODE_NIGHT_NO and 2 selects MODE_NIGHT_YES. Any other value, with 3 as the default, selects MODE_NIGHT_FOLLOW_SYSTEM on Build.VERSION_CODES.P and later and MODE_NIGHT_AUTO_BATTERY before that. Those constants are already used here, so only the setter changes. ThemeModeClickListener is the riskier spot because it passes raw ints 1, 2, -1 and 3 and checks SDK_INT against 28. I will replace these with MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY and compare against VERSION_CODES.P. The values it stores in preferences stay 1, 2 and 3, as its own comment describes.

The navigation imports move under androidx.navigation and androidx.navigation.ui, and NavigationBarView moves to the Material package. Some of these names, such as NavControllerMapper, ParentViewStep, NavItemSelectedListener and NavViewObserver, still need a look to confirm each one resolves in the project under its new package. nav.MainBinding, core.ResourceIds, settings, util and runtime.Intrinsics stay as they are. The null check after findChildViewById keeps its "Missing required view with ID" message.

The same cleanup has to reach other classes that use these wrappers. AppInfoDialog overrides C and refers to L in its comments, and these become onCreate and onResume. It also moves to the real InterstitialAd, AdRequest, DocumentFile and ActivityResultContracts.StartActivityForResult types. AppListAdapter calls g() and c(), which become getAdapterPosition() and notifyItemChanged(). ThemeSettingsTest resets the night mode in its @After through compat.ThemeMode, so it must switch to AppCompatDelegate.setDefaultNightMode as well. Other classes probably refer to the old wrappers too, and I will search for each old package before finishing.

The tests should cover behaviour that is easy to break during a rename. For each stored "smh" value, the default night mode should be the expected constant, and the case for 3 should be checked on both sides of API 28. A tap on each theme option should store the right "smh" value and apply the matching mode. The theme dialog should carry the R.string.app35 title, the custom layout and an R.string.app36 negative button. The update dialog should be non-cancelable, show the given title and message, and have the positive button with its listener. Each test should reset the mode to follow-system afterwards so the tests cannot affect each other.